When a user signs up for a challenge by joining an existing team, the team choice is probably lost and the registration is not saved against that team. Signing up through the join-a-team path should record the member under the team they picked, so team challenges show the right rosters. A test should guard this behaviour.

FindTeamItem holds the team id as a String. The server probably sends it as a number, and the sign-up flow probably passes it on in that form. The result is that the join is not tied to the selected team. Making the id an int, with getId returning int, matches the data and gives a numeric value all the way to the store. Converting at each call site would also work, but it leaves the wrong type in the model. Every caller of getId still needs a look: string concatenation, equals comparisons, or putExtra with a String key could compile and then behave differently.

The test walks the real flow. It opens the "增肌2公斤" challenge as user 13800000004, taps sign-up, and chooses the join-team radio button. It waits until "增肌小队" appears in the XListView and selects the first row after the header views. It then goes through BaoMing2, fills the judge field in BaoMing3 with "王教练", goes through BaoMing4, and waits for SubmitOrderActivity. It should pin down that the activeMembers record for memberId "4" has teamId "1", not just that the screen moved on.